Every network call in the mock test helper spins up a brand-new Volley request queue. Each one starts its own worker threads and cache, which wastes resources and can exhaust memory or threads when many requests run. Requests should go through one long-lived queue instead.

Right now the request method in MockTestHelper calls Volley.newRequestQueue(context) on every invocation, as the comment there says. Each queue starts its own dispatcher threads and disk cache and is never stopped. Repeated calls therefore pile up threads. Because the queue is built from whatever context is passed in, it can also keep an Activity alive.

I'll keep a single private static RequestQueue on the class and create it lazily on first use. I'll build it from context.getApplicationContext() so it doesn't hold on to an Activity. The local MyRequestQueue variable stays, now pointing at the shared queue, so the rest of the method doesn't change. A shared static field fits better than a per-instance one because callers probably construct MockTestHelper freshly each time.

The lazy check isn't synchronized. That's probably fine if all calls come from the main thread, but it still needs a look.

A test should confirm that two consecutive calls, even from separate helper instances, reuse the same queue, and that requests still dispatch and deliver responses.